The settings card that opens the BreathFlow alert is wired through code named "DalsaFen". That name is unclear and does not match the BreathFlow card it serves. The event, the callbacks, the screen, the fragment, the view model, the analytics type and the navigation route should all be named after the BreathFlow alert, so the flow is easy to find and follow. Behaviour stays unchanged.

Right now `SettingsCardListScreen` takes a `goToDalsaFen` callback. It keys its `LaunchedEffect` on that callback along with the others, and it maps `SettingsNavEvent.GoToDalsaFen` to it. `SettingsCardClickHandler` sends `SettingsCardItem.BREATHFLOW` to a `goToDalsaFen` callback of its own, which `SettingsCardListViewModel` turns into that event, so the name is the only thing that is wrong. I'm renaming the whole chain consistently rather than adding an alias. Keeping the old name anywhere would leave two names for one flow: the nav event, the `SettingsAction` value, `AppNavToken.DalsaFen`, the fragment, the screen composables, `DalsaFenAnalytics`, and the view model bound in the Koin module. The `app.dalsafen` package name can probably stay for now. Renaming the package is a separate move with a wider reach.

The edge cases are mechanical. The `when` over the sealed class has to stay exhaustive. The effect's key list has to include the renamed callback, so changing the lambda still restarts the loop. Every caller that passes named arguments has to switch to the new parameter name. Changing the route type's name may affect serialized navigation routes and deep links. That needs a look, as do the nav graph registration and any tests that reference the old names. A test should check that clicking `BREATHFLOW` still emits the renamed event and that the event navigates to the renamed route with `false`.